The adapter fields in the scan activities have names that do not match what they hold. In the video clean screen, a VideoScanAdapter sits in a field called mSimpleAdapter. In the WeChat screen, the scan adapter is called childAdapter and the result adapter is called selectionManager. These names mislead anyone reading or changing the code. Each field should be named for the adapter it holds, with no change in behaviour.

In the video activity, the field mSimpleAdapter holds a VideoScanAdapter. The activity creates it in its setup and sets it on mRecyclerView. The handler calls notifyItemChanged on it for positions 2, 1 and 0 when it gets messages 1001, 1002 and 1003. The refresh path null-checks it and then calls setItems with mScanTask.getItems(). Nothing about it is "simple", so the name hides the fact that it is the scan adapter. I want to rename it to mScanAdapter so it matches its type and sits naturally next to mScanTask.

This is a pure rename. Every read and write of the field has to move together, including the handler branches, the setup code and the null-guarded setItems call, and no logic changes. The WeChat activity has the same problem, and I am doing it at the same time so the naming stays consistent. There, childAdapter becomes scanAdapter and selectionManager becomes resultAdapter. The comment about replacing the placeholder adapter also needs updating. Because the fields are public, other classes may reach them, so I still need to search the project for outside uses before I consider the rename finished. No new test is needed, but building the project and running the existing scan flows should show the same behaviour as before.